The device info screen still implements the old device-info contract interfaces, while the presenter side and sibling screens (Wi-Fi config, tax server params, printer setup) are being moved to renamed contracts and classes. The screen needs to follow the renamed contract so the project builds, the presenter can be attached to it again, and its behaviour stays the same.

DeviceInfoFragment implements DeviceInfoContract.DeviceInfoView, keeps its presenter as DeviceInfoContract.DeviceInfoPresenter, and its setPresenter override takes that type. The class comment also names DeviceInfoContract. The contracts around it are being renamed: the Wi-Fi screen and WifiConfigPresenter move from WifiConfigContract.View2/Presenter to ApListContract.ApListView/ApListPresenter. The device-info pair now becomes DeviceConfigContract.View2 and DeviceConfigContract.Presenter. If this fragment keeps the old names, it probably no longer matches the presenter that gets wired to it. I only swap the interface in the implements clause, the mPresenter field type and the setPresenter parameter type, and fix the class comment to match. The click handling and connection checks stay as they are. Keeping old aliases would avoid touching this file, but that leaves two names for one contract, so I won't.

The rule in the class comment still holds: setPresenter must run before onResume, because onResume calls mPresenter.start() without a null check. Whatever creates this fragment and its presenter has to use the new contract types too; that code still needs a look. A test should check that, once a presenter is set, resuming the fragment calls start() exactly once, and that actions still show the connect-device tip when the device is not connected.